In the interstitial ads class, the field that holds the AdMob interstitial is named `adView`. The name reads as if it were a banner or some other view, even though it is an interstitial ad object. The Facebook interstitial sits next to it as `fbAds`, so the two networks are named unevenly. That makes the loading, fallback and show logic harder to follow and invites mistakes when someone edits it. The AdMob interstitial field should be renamed so it clearly names the AdMob interstitial and matches its Facebook counterpart. Behaviour must stay exactly the same.

The class keeps two nullable interstitial references: `adView`, an AdMob `InterstitialAd`, and `fbAds`, a Facebook `com.facebook.ads.InterstitialAd`. `setUpAdMob` creates `adView`, sets its unit id and listener, and then calls `requestAdMobAds`. That method only loads when the ad is neither loading nor loaded. The show path logs `adView?.isLoaded`, picks the network from `pref.getShowAdType()` and falls back to the other network when the chosen one isn't ready. `showMsg` then calls `show()` on whichever ad was picked, after a delay of 500.

The only problem is the name. `adView` suggests an on-screen view, but the field is the AdMob interstitial and never a view. The Facebook field is already called `fbAds`, so I'll rename the AdMob one to `adMobAds`. That mirrors it, keeps the network in the name, and leaves the existing `adMobAdsListener` and `adMobInterstitialId` reading consistently. I'll keep `fbAds` as it is rather than rename both fields to something like `fbInterstitial`/`adMobInterstitial`, so the change stays as small as possible.

Since it's a private field, the rename should stay inside this class. I'll update every use: the declaration, the setup assignments, all three checks in `requestAdMobAds` and the `loadAd` call, the debug log, the two `isLoaded` checks in the AD_MOB and FB branches, and the `show()` call. The `!!` dereferences in `requestAdMobAds` have to be renamed as well, or the code won't compile. I'm not changing the null, loading and loaded condition or the fallback order. The other files changing alongside this probably carry similar renames, but they have no link to this private field, so they need no follow-up here.

No test needs new behaviour, because nothing observable changes. Existing checks still apply: the right network is chosen for each ad type, the fallback works when only the other network is ready, and no second load is requested while one is loading or already loaded. A clean compile shows that no reference to the old name is left.